The stepper in StockOrderValueEditLayout has two problems. After a value reaches the max bound, press-and-hold on the decrease button no longer repeats, and the reverse happens at the min bound. Also, the formatted value uses the device locale, so some locales get a comma decimal separator. Holding should work again after leaving a bound, and the value text should always use a dot.

When the state becomes MaxValueState, I clear the increase button's repeat listener by passing null, which stops a held press at the bound. The decrease button gets re-enabled, but nothing re-attaches its repeat listener. MinValueState does the same thing in mirror. If a listener was cleared at one bound, it is probably never restored while the state is at the other bound, so holding the opposite button does only single steps. The fix is to attach createRepeatListener(false) to decreaseButton in the max branch and createRepeatListener(true) to increaseButton in the min branch. InRangeValueState still needs a look to confirm it restores both listeners. A test should hit max, then min, and check that holding still repeats.

formatValue passes Locale.getDefault() to String.format. In locales like German this produces "10,01", which probably fails to parse back as a BigDecimal. I will pin the locale to Locale.US so the separator is always a dot, with the same HALF_UP rounding. A test under a comma locale should expect "10.01".